On the help screen for notifications, tapping the register/test action shows a progress bar. If getting the Firebase messaging token fails or returns nothing, the spinner stays up forever and the user gets no feedback. Also, if the screen is closed before unregistering finishes, saving the token can crash. The spinner should be cleared and an error shown on token failure, and a late callback should do nothing.

Right now `registerDeviceIfNeeded` starts a chain: get the token, unregister, send the token, send a test notification. Each failure callback hides the progress bar, and so does the final success. The token step is the gap. The completion listener only reacts when the task succeeds with a non-null token. The comment says as much: on failure or null, no callback runs, so `binding.progressBar` stays visible. I'll keep the success branch unchanged and add a check for `!task.isSuccessful || task.result == null`. That check hides the bar and shows the generic something-went-wrong message through `ErrorDialog`. I guard it with `activity?.let` so a detached fragment doesn't throw. I check `task.result` only after `isSuccessful` short-circuits, because reading the result of a failed task can throw. I'll also update the comment to describe the new behaviour.

Separately, `onUnregisterSuccess` calls `requireActivity()` to save the token. That throws if the callback arrives after the fragment is detached. Switching it to `activity?.let` skips the save once the screen is gone, which matches how the `lifecycleScope` delay already drops the next call. A test should cover two cases. First, a failed or null token hides the progress bar and shows the error. Second, an unregister success that arrives after the fragment is gone doesn't crash.